The code still treats Compose state holders as the project's own MutableValue type, for example the location-dialog and prompted flags in FinishIfReadyAction. The objects actually passed in are Compose MutableState instances, so these casts are probably wrong and should match the real type across the app.

In FinishIfReadyAction the fourth and fifth arguments are cast to MutableValue. Their values are then read as Booleans to decide whether to show the location prompt, and that happens only when the permission level is not 1 and location is off. If the callers hand over Compose MutableState objects, which the neighbouring code suggests, the cast probably fails at runtime. The fix is to cast to androidx.compose.runtime.MutableState and add that import. mShowLocationDialog stays declared as ObservableValue, as it is now. Whether MutableState can be assigned to ObservableValue still needs a look, because that decides whether the code compiles.

This is not just one file. ShareLocationUiKt, RouteScreenContent, NavigationMapScreen and StateFlowCollector use the same MutableValue pattern and need the same swap. NavigationMapScreen's UiModifier fields also become Modifier. Other files probably need it too, so I'll search for any remaining MutableValue casts. A test should run the finish-if-ready path with real MutableState Booleans and check that the prompt logic gives the same decision without a ClassCastException.